The weather fetch in GetWeather builds a new HTTP client and connection manager for every request and never releases them. Repeated weather updates therefore leak connections and resources over time. Each fetch should clean up its client once it finishes, whether it succeeds or fails.

Right now the request method calls getClient() inline inside execute(). As the comment says, each call builds a fresh client with its own connection manager, and nothing ever shuts it down. Because the client is never kept in a variable, nothing can release it afterward. The leak happens on every path: a 200 response that gets parsed, a non-200 status that falls through to null, and any exception caught by the e3 handler.

I'll hold the client in a local that starts as null, assign it from getClient() inside the try, and shut down its connection manager in a finally block. A shared, reused client would be the other route, but that changes how getClient() is built and how threads share it, so it is more than this fix needs. The null guard handles the case where getClient() itself throws. Shutting down after the body has been read is fine, provided parsing finishes before the return. I should check that no InputStream escapes the method. A test should confirm that shutdown runs on success, on a non-200 status and on an exception.